The plant status report gets two things wrong. First, the customer code is cut from the depot/customer string at a fixed position. When the depot part is not exactly the expected length, the code comes out wrong or with stray characters, so the customer code on the report is wrong. Second, the estimated hire charge for open rentals counts only whole weeks. Any part week is dropped, and hires of less than a week show no charge at all. Both paths of the report (the two places the row is built) should pull out the real customer code and charge part weeks in proportion.

Right now the code finds `endPos` (moving it to the "(" when there is one) and then takes `depotAndcustCode.substring(2, endPos)`. That hard-coded 2 assumes a two-character depot prefix ahead of the customer code. The string looks like depot, then "/", then the customer. So I'll start just after the first "/" and call `trim()` to drop any padding before the bracket. If the string has no "/", `indexOf` returns -1 and the start becomes 0, so we get the whole prefix up to `endPos`. That is a sensible fallback and it won't throw. The same pattern appears twice in this class, in the block that fills `dataRow[22]` and the one that fills `dataRow[1]`, and the sibling class carries the same code too. Every copy has to change so they stay in step.

The charge comes from `numberOfDays/numberOfDaysInWeek`, which is integer division done before the value is wrapped in a BigDecimal. So 10 days at a ratio of 7 gives 1 week, and 6 days gives 0. I'll build the BigDecimal from `numberOfDays` and divide by the ratio at scale 2 with `ROUND_HALF_UP`, which gives a fractional week count to multiply by `weeklyCharge`. Giving an explicit scale matters: dividing without one would throw on results that never terminate, like 10/7. If the ratio is ever zero this still throws, just as the integer version did. I'm leaving that as it is, but it's worth a look.

Tests should cover a depot prefix longer or shorter than two characters, strings with and without "(", and trailing spaces before the bracket. For the charge: 7 days at ratio 7 should give exactly one weekly charge, 10 days should give 1.43 weeks' worth, and 3 days should no longer give zero.